The month-paging calendar and the stat tab compute dates through two overlapping helper sets. The month calendar leans on date-formatting helpers whose names are vague: `isLastMonth`, `isFirstMonth` and `isInRange` don't say they refer to the supported 1901–2099 range. Its dimension lookups go through a separate resource helper. The calendar's date rules should live in the same calendar utility the stat screen uses, under names that say what they mean. Behaviour must not change: paging, week-row heights, range wrapping and out-of-range rejection should work as they do now, and tests should lock that in.

Today the fragment helper takes every date rule from `DateUtil`. That covers `getMonthsBetween` for the pager offset and `getWeekCountOfMonth` with `getFirstDayOfWeek` for the target height. It also covers `getCalendarByMonthIndex` and `getMonthIndex` for converting between a page index and a month, `isFirstMonth` and `isLastMonth` for the wrap-around neighbours, `getMonthCount` for the modulo, and `isSameMonth` and `isInRange` for selection. Dimensions come from `ResUtil.getDimension(context, id)` and `ResUtil.getAppDimension(id)`. Meanwhile the stat view model already uses `CalendarUtils` for its week ranges. So calendar arithmetic is split between two classes, and names like `isLastMonth` read as "the previous month" rather than "December 2099".

I'll route every one of these calls through `CalendarUtils`. The new names state their anchor: `monthsFromMinDate`, `addMonthsToMinDate`, `isFirstSupportedMonth`, `isLastSupportedMonth`, `isInSupportedRange`, `weeksInMonth` and `getDefaultWeekStart`. `monthsBetween`, `getMonthCount` and `isSameMonth` keep their meaning. I could instead add better-named aliases inside `DateUtil`, but that keeps the calendar rules next to formatting code and leaves two places to look. `DateUtil` stays for formatting and `isFutureDate`. Dimension lookups move to `ResourceUtils`. Its `getDimension3(context, id)` and `getDimension2(id)` names are unclear, so I need to check that each returns the same value as the `ResUtil` call it replaces, since week heights multiply it by the row count.

This should be a pure rename, so the edge cases are about not shifting any boundary. The page-to-index mapping depends on Java's `%` keeping the dividend's sign and on adding `getMonthCount()` when the result is negative. That count must still be 199 × 12. The first and last pages still set 1901-01-01 and 2099-12-01 by hand. The new predicates must agree that index 0 is the first supported month and index count − 1 is a December that counts as the last. The range check must stay inclusive at both ends: 1901-01-01 is in, 2099-12-31 23:59:59.999 is in, and 1900-12-31 and 2100-01-01 are out. The month distance has to ignore days, so 31 January 2024 to 30 November 2023 is −2 and not −1.

Week-row counts feed the animated height, so `weeksInMonth` must honour the week start it is given. February 2015 starts on a Sunday and has 28 days, so it needs one more row when weeks start on Monday than under the default start. August 2015 needs six rows with a Sunday start. Any mismatch there shows up as a clipped or padded pager.

Other callers have to move in step. The weeks adapter probably uses the same month helpers. The stat view model switches its week, month and year stepping to the renamed calls, its formatting to `DateUtil.formatMillis`, and its subscriber type to `rx.Subscriber`. Anything else still calling the old names needs a look before they go away.

Tests should pin the calendar rules as the helper calls them. Index and date should round-trip for March 2024 at (2024 − 1901) × 12 + 2. The first and last supported months and the month count should be fixed. The other tests cover the day-blind month distance, both inclusive range ends, and week rows for the February and August 2015 examples. One more checks that 31 December of last year is not a future date. For the stat tab, tests should fix the Monday-to-Sunday week, whole-month and whole-year ranges, and their forward and backward steps from a known Sunday.